On the KTV screen, settings changed in the command panel, such as locking pause, never reach the machine. Reloading or reconnecting only asks the machine for its device info. The panel's control settings should be sent to the machine under its admin code, as the Touch screen already does. The shared panels should also know which screen is in use, so they read this screen's state.

Right now reloadData only calls requestDeviceInfo. reconnect installs a ConnectionStateListener and then asks for device info too. Neither path ever sends the command panel's controls, so a lock set on the panel stays local. The Touch screen handles this in resetAppCallbacks and initAppCallbacks: it asks for the admin code and sends the control data under that code once it arrives. I'll follow the same pattern here and not invent a separate send path. reloadData sets a ControlValueCallback as the message listener and calls requestAdmin. reconnect does the same but with InvertedControlCallback, which sends the locked controls as a mask. Both callbacks take this activity, so they probably read the commandBlock state through it. I still need to check that requestAdmin's reply actually reaches them.

The shared panels decide which screen's state to use from MyApplication.deviceType. The Touch screen sets that field when it switches to this screen, but launching KTV directly probably leaves it stale. So applySettings sets it from SettingsHelper.getDeviceType() right after init. A test should open the lock dialog and enter admin code 5791. It should then tap the first zone of the pause switch and wait until the machine records either admin controls or on/off controls under "5791".